Changing the gradient colours on the fancy background label has no visible effect. The label keeps painting the old gradient until it is resized. A colour change should show up on the next repaint, so that labels restyled at runtime look right.

Today paintComponent caches the gradient image. It rebuilds it only when the image is missing or when the component size changes, and a zero width or height skips the build, so no background is drawn. The colour setters, setStartColor, setEndColor and setColors, only store the new colours. They never touch the cache. A label that keeps its size therefore keeps drawing the stale gradient. That is the bug.

The cheapest fix follows the existing rule that a missing image gets rebuilt. Each setter can clear image to null, so the next paint rebuilds it. I could instead compare the cached colours inside paintComponent, but that means storing more state for no real gain. Whether the setters should also call repaint, and whether other code builds image lazily in the same way, still needs a look. I'll update the doc comment too. A test should set new colours at a fixed size and check that the painted pixels change.